PipeGame still reaches the engine through the old settings class in app.framework.core.settings. It also calls grid and storage methods under names that no longer line up with the engine. Other game classes import AdSettings from several old packages (app.engine.core, ads.engine.core.runtime, app.engine.core.runtime). The goal is for every class to reach the single engine class at app.engine.ads.core and use its current method and field names. The game should build against one engine with no behaviour change.

PipeGame imports AdSettings from app.framework.core.settings. It reads flow.size, game.level and the row.N definitions through getInt, getProperty and split. It builds its grid with initBoard(rows, cols, spacing), loops over this.rows and this.cols when it loads cells, and saves level progress with saveBytes. The consolidated engine class in app.engine.ads.core offers storeBytes for record writes; the framework base already delegates its writeRecord to it. So I switch the import and rename the save call. I don't add a shim in the old package, because the other classes are moving to the same import and a shim would keep the split alive.

On the grid side I move to the GridBoard names: setup for initialisation, and tileRows and tileColumns for the dimensions. Inside loadRows the loop bounds and the rowCells array size then come from the board's own fields instead of separate fields. Values should not change, because rows and cols are the same number and setup receives them, but I should confirm that setup sets tileRows and tileColumns before loadRows runs. getInt, getProperty and split still need a check on the new class. For tests: a configured flow.size gives a square board, row parsing fills the right cells, and solving a level still stores the star under progressKey and sets solved.